The gram panchayat response listener, like the other spinner listeners, implements the unclearly named k1.o_2.b_2 interface with a method called a. That makes the callback hard to read and keeps it off the standard Volley listener contract. It should be a normal Volley response listener so the code reads clearly and matches the rest of the networking code.

Today GramPanchayatResponseListener implements k1.o_2.b_2, and its callback is a(Object obj). That callback fills the gram panchayat spinner from "listData" and preselects the entry whose local code equals selectedCode. The interface and method names say nothing about their role. The same pattern repeats across the sibling listeners: district, village, ward, category, status and others. So I'm moving all of them to com.android.volley.Response.Listener with onResponse. I'm not wrapping the old interface in an adapter, because that would just keep the unclear name alive. The parsing body stays exactly as it is. Only the class declaration, the import and the method name change.

The real risk is at the call sites. Any place that builds a request and passes one of these listeners, or calls .a(...) on it directly, has to accept and call a Response.Listener instead. Those places still need a look. I also need to check whether k1.o_2.b_2 has any other implementers left once the listeners are moved. A test should send a response containing listData and confirm that the spinner is filled and that the entry matching selectedCode is preselected through onResponse.